The spinner-selection callbacks used by the data-binding classes do not compile against MaterialSpinner: they expect its listener interface to be called MaterialSpinner.SpinnerSelectionListener, and they may pass a null listener to clear it, which setListener currently rejects. Screens with spinner forms cannot bind their selection handlers until both are fixed.

Today MaterialSpinner declares a nested interface, OnItemSelectedListener, with a single onItemSelected(position, item) method. It keeps the listener in a nullable itemListener property, but setListener only accepts a non-null value. The binding classes type their selection listener as MaterialSpinner.SpinnerSelectionListener and mark the setter argument @Nullable. So the name does not match, and a binding cannot pass null through setListener. A Kotlin typealias would not help, because Java code cannot use one. The old name also reads like Android's AdapterView.OnItemSelectedListener, so I rename the interface itself and keep its method signature as it is.

The second part of the fix is making setListener's parameter nullable, which matches the property it assigns. Every Kotlin and Java implementer or caller of the old interface name still needs a look and an update. The code that fires the callback probably already null-checks itemListener, but I should confirm that. A test should check two things: a selection reaches the listener with the right position and item text, and clearing the listener with null followed by a selection does not crash.